The product list adapter used by the find shop list screen has a setter named as if it sorts the products, but the sorting comes from the server request. The name misleads readers. The setter should be renamed to describe what the adapter does with the value, and this screen should keep working the same.

FindShopListActivity hands its current orderType to FindProdListAdapter in two places. The first is right after it builds the adapter, which starts bound to the grid. The second is after it appends a fetched page to mFindProdList and before notifyDataSetChanged. The actual ordering is chosen when the product list is requested: the request helper sends order_type to the server, 0 for sales and 1 for newest. So the adapter only gets the value to adjust how it renders items, probably what each cell shows. Calling the setter setOrderType suggests it sorts, and it does not.

The adapter's setter is being renamed to setDisplayMode, and every caller has to follow. Both calls here change, and other users of FindProdListAdapter still need a look. I am keeping the same argument and the same two call points, so behaviour should not change. A quick check should confirm the grid and list still render correctly for both order types after paging.